Request classes under com.zallalio.ayb.request describe endpoints with several overlapping annotation sets: some from the network annotation package and some under older or alternative names in the http package. The statistics click request should use the same single http annotation vocabulary as the other requests, so every request is declared and read one way.

Today StatisticRequest declares its endpoint with @Request, setting path "/v1/stats/click", RequestMethod.Method.Post and hostType 5. Its empty Response is marked @Result. The ayb field carries @Parameter, which the comment says makes the Info assert it is non-null, plus @Param. Other request classes use ApiRequest/HttpMethod/ApiResponse/ApiParam/CommonParam, or the network package's Api/ResultModel. The cause is drift between naming schemes, not a behaviour bug.

I will move this class to the http package's Api, Http.Method, ResponseType and Required. I keep the path, POST, hostType 5 and the @Deprecated marker exactly as they are. The Required marker must keep the non-null meaning that @Parameter has, and ayb keeps @Param so it is still posted in the body. The sibling request classes need the same rename. Whatever reads these annotations to build the Info probably needs a look so it recognises the new names. A test should check that StatisticRequest still resolves to a POST on that path with hostType 5, that ayb is required and sent, and that the response has no fields to read.